If I open the wish list from the drawer and press Back before the bookmark list has loaded, the late reply crashes the app. Leaving the screen early should be harmless: the app should stay on the home screen. The cart and order lists have the same problem.

In loadingBookmark, the onSuccess callback of the list request clears mCartData and then updates the list views right away. If the user leaves with Back before the answer comes, the fragment's views are probably already unbound, so mListView and its neighbours are null and the callback fails. I will return early from onSuccess when mListView is null. That is a field the callback touches, and it is already how the code tells whether the views still exist. Cancelling the call would be another option, but that would mean tracking the call across delete and activity-result reloads. The token is also read with getActivity(), which can return null once the fragment is detached. I will read it from mContext instead, which is probably kept by BaseFragment, but that needs a look to confirm.

CartFragment and OrderFragment need the same guard. The cart's addToOrder success dialog should only be shown while isAdded(). For tests, each screen gets one: build NavigationActivity, select the drawer item, press Back, then let the answers arrive. The test checks that FragmentHome is shown and that nothing crashed.